Several Robolectric test classes each repeat their own setup to undo static state that one test leaves behind for the next: the selected home tab and ButterKnife's click debounce. Some classes also keep private copies of the same row and text lookup helpers. Classes that skip the reset can fail depending on test order. Every test should start from a clean state, and the helpers should come from one place.

Today MeTest's @Before sets BaseApplication.currentTabIndex to 0 and uses reflection to force DebouncingOnClickListener's static enabled flag back to true. ButterKnife clears that flag on a click and sets it again only from a runnable posted to the main looper, so a test that ends right after a click leaves later clicks ignored. HomeTest, CustomerTest, MessageTest and ReportTest reset only the tab index. OrderTest resets it inside openOrderOk. ReportTest idles the main looper by hand after its toast check so that ButterKnife takes clicks again. The classes guard against different subsets of the leaks, so the results depend on test order. I want both resets to run once for every test from the shared test base, probably in its setup, rather than patching each class.

The copied row helpers measure their lists to different heights: 4000, 2400 and 20000. The shared version needs a height large enough for the longest list. The text helpers also take different arguments: a View, an Activity or a TextView. The shared versions need to cover each of those uses. ReportTest's toast wait can become one shared check that also drains the looper. The comment about the debounce in MeTest will sit orphaned above @After and should go. A test should confirm that a class which leaves the Me tab selected or ends on a click does not break the next class.